Composed modifier lambdas begin their group through several differently named helpers: startComposedGroup, start, ComposedModifierHelper.start, ComposedModifierSupport.start and ComposedModifiers.start. Each one only forwards to the same prologue. Every composed modifier should call one shared entry point, so the prologue is easy to find and the extra aliases can go.

This lambda opens its composed group with ComposedModifierSupport.start. Other lambdas use ComposedGroupKt.startComposedGroup, ComposedModifierHelper.start or ComposedModifiers.start. Per the doc comment in ComposedLambdas, those classes extend it. Its own startComposedGroup and start do nothing but call startComposed, which null-checks the receiver under the "$this$composed" name, opens a replace group with the key and unboxes the changed flags. The aliases add no behaviour, only indirection. I call ComposedLambdas.startComposed directly here, with the same arguments and the same key 134775515 that traceEventStart receives, so the group structure stays the same.

Keeping the aliases and only renaming would leave the same confusion in place. Instead every caller moves to startComposed, including the sibling clickableWithoutIndicator lambdas and HeightListenerModifier, and then the forwarding statics in ComposedLambdas are dropped. Any remaining caller of the old names still needs a search. A test should check that the returned changed value equals the input and that the key passed to startReplaceGroup matches the trace key.